XPath evaluation does not follow XPath 1.0. A union like "/doc/b | /doc/a" keeps operand order instead of document order. Predicates on filter expressions such as "(//a)[2]" or "(//a)[last()]" always see position 1 and size 1. Results that signature transforms depend on come out wrong as a result.

Today UnionExpr returns NodeSet.union(nodes1, nodes2) as is, so the order depends on the operands. FilterExpr gives every node an EvaluationContext with position 1 and size 1. To fix both, NodeSet needs a way to put its nodes in document order. I'll copy the list and sort it with the DOM's compareDocumentPosition, testing DOCUMENT_POSITION_FOLLOWING. A namespace node has a null dom, so it compares through its parent element's dom. When two nodes share a DOM node, the one with a null dom sorts after it, so a namespace node comes after its element. Sorting the union's result is simpler than merging the operands in order.

FilterExpr then sorts its input and passes input.size() with a running position. Tests should check that "(//a)[2]" and "(//a)[last()]" pick the right nodes. They should also check that "/doc/b | /doc/a" comes back in document order and that string() of it gives the first node's value.